When every configured server answers that the cache is not found, the fetch loop falls through and returns whatever error code was last set, usually 0. That looks like success to callers. It should report a proper cache-not-found result. The last server contacted should also be kept for later use.

Today the loop over `ote` builds a throwaway `HAP` for each host and port, passes it to `execute`, and compares the reply text with `BTL_JDECACHENOTFOUND`. On a match it just continues. If no server has the cache, the loop ends without ever touching `btlErrorCode`, so the method returns its earlier value. The existing comment says this is 0 unless set earlier. Callers probably read 0 as "fetched fine", so a miss on every server goes unnoticed.

My fix is to set `btlErrorCode = BTL_CACHENOTFOUND` in the not-found branch before continuing. I could add a check after the loop instead. Setting it inline is simpler, and it only survives as the final return value when no later server matches. The else branch probably overwrites it on other outcomes, but I still need to confirm that. I also want to keep the `HAP` in the `ds` field rather than discarding it, since other code probably reads `ds` after `execute`. I'll update the comment to match the new behaviour.

A test should give several servers that all reply not found and assert the result is `BTL_CACHENOTFOUND`. A second test should have a later server succeed after earlier misses and assert the code is not left at not-found. A third should check that `ds` holds the last server tried.